The transformation-settings UI has no glyph for a transformation. Other actions have their own small drawn icons, such as edit, delete and add badges, but a transformation does not. We need a plain transformation glyph that can be drawn at any square size, so it can sit beside the others.

IconComposer is a final utility class. Its existing static factories return anonymous Icon implementations. The new action icons elsewhere are painted with Graphics calls, not loaded from image files. I add one more static factory that takes a size and paints two boxes with a joining line. That reads as "source to target", which fits the mapping view where source types map to target types. Keeping it a factory, rather than another fixed 16-pixel class like EditIcon or DeleteIcon, lets callers pick the size, and that matches the size-taking BadgeIcon.

The box is size / 3 with integer division, so small sizes lose pixels. At sizes below 3 the box is 0 and the rectangles get a negative extent. The left box starts at x and the right box ends at x + size − 1, both at vertical offset box. The line runs at size / 2 from the left box's edge to just before the right box. A test should check that width and height equal the given size, and that painting onto a BufferedImage stays inside the square.